Transactions committed through the block storage engine cannot change the schema. Nothing gives a new index or constraint an id, and a transaction that creates or drops an index has nowhere for its index changes to go. Committing such a transaction should work: an index created this way should be filled from the nodes already stored, and a dropped index should lose its file. The tool's transaction files should also accept "create index", "create constraint", "drop index" and "drop constraint" lines, so that schema can be set up alongside data.

Today, commit builds a BlockTransactionApplier with null for both the schema state and the index update listener. Token creation and the data path do not need either, which is probably why this has held up so far. A transaction that carries index or constraint commands, though, will reach the points where the applier hands created or dropped indexes to the listener, and it will fail there. The transaction handle also offers reserveNode and reserveRelationship, but nothing for schema rules. A caller therefore has no proper id to give IndexPrototype.materialise or to a constraint descriptor.

For the id, I'll add reserveSchemaRule on the transaction. It takes the next id from stores.schemaStore.idGenerator() with the transaction's cursor context, which matches how the other reservations are meant to work. For the schema state, the example host computes nothing from the schema, so a no-op SchemaState lambda is enough. It is still better than null.

The index listener is the real work. In createIndexes I'll run an IndexPopulation over the created descriptors, using the engine's IndexProviderMap and stores.memoryTracker, so that a new index holds the nodes that already exist rather than only later updates. dropIndex calls indexes.drop so the index file goes away. activateIndex has nothing to do here. The population listener's progress and failed callbacks will do nothing for now. I still need to check whether a failed population is reported any other way, because otherwise it would pass unnoticed.

IndexPopulation wants a ReadableStorageEngine to read entities from. One option is a small adapter class, but the engine already has newReader and createStorageCursors with the right shapes. Having the engine implement ReadableStorageEngine directly seems cleaner. Those two methods then become overrides, and I add indexingBehaviour and getOpenOptions, which come from fields on stores, plus a default StorageEngineCharacteristics. I also need to confirm that those two fields exist on Stores and are set up by the factory. Implementing the interface means the listener can pass BlockStorageEngine.this directly.

Some edge cases need care. Creating an index on a store with no matching nodes should just produce an empty index. An existence constraint needs no backing index, so it should pass through the applier without reaching createIndexes at all. In the tool, the transaction-file parser should reject a file that mixes schema and data changes, just as the host keeps them in separate transactions. It should report the offending line through LineException like any other parse error. BlockTool then maps each new change to indexDoAdd, constraintDoAdd or a drop, looking up the rule by name in the schema cache, and uses reserveSchemaRule for the ids. The class comment on the engine should say that created indexes are populated and dropped ones lose their file.

The test that matters most writes an index through the engine with an id from reserveSchemaRule and commits it. It then opens the factory's schema rule migration access and checks that getAll lists exactly that index. It deletes the rule through the access, and on a fresh open checks that nothing is listed. That pins down both the id reservation and that the rule really reaches the schema store. Further tests would be worthwhile: one where nodes exist before the index is created, to show population fills it, and one that drops an index and checks that its file is gone.